The HttpHelper class is hard to read. isNetworkAvailable looks up the connectivity service by a bare string, and post() names its parameters s and arraylist. The URL and the form fields should read plainly, so callers and maintainers can see what the method expects without tracing through it.

Today isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. post(String s, List arraylist) routes s through route() into an HttpPost and wraps arraylist in a UrlEncodedFormEntity. The name arraylist also suggests a concrete type the signature does not require, since it takes any List. I want the framework constant Context.CONNECTIVITY_SERVICE in place of the literal, and the names url and params, which match what route() and the entity actually use.

This is a readability pass only. The constant should resolve to the same service, and renaming parameters does not change the method signature that callers bind to, so call sites need no edits. The same clean-up is under way in the login listener and activity, where raw strings and magic numbers become named constants. No behaviour changes, so a test only needs to confirm that post() still sends the form body to the routed URL and that the network check still works.